The community API interface, like several other Retrofit service interfaces in the app, declares every endpoint as returning a type called g_2 (imported from g.a.a.b). The name is unclear, tells a reader nothing, and makes these interfaces hard to work with or check against the Retrofit setup. Every endpoint should instead return RxJava 3's io.reactivex.rxjava3.core.Observable wrapping the same BaseResponse payload. Paths, HTTP methods, parameters and payload types must stay exactly as they are. The aim is readable, consistent service definitions that callers can subscribe to as ordinary RxJava 3 streams.

Right now every method in CommunityApi returns g_2<BaseResponse<...>>. That covers listRecommendedUpmen, the like endpoints for upmen, articles, article comments, topics and topic comments, uploadImages, getUpman, getArticle, the article comment calls, listZones, listArticles, the topic list/get/create/delete calls, and the topic comment calls. The type comes from an import of g.a.a.b.g_2, and I can't tell what it is from its name. The Retrofit annotations (@GET, @POST, @DELETE, @FormUrlEncoded, @Query, @Field, @Path, and the custom @FileField on uploadImages) are fine. Only the wrapper type is the problem.

Sibling interfaces use the same opaque wrapper. ArticleApi spells out g.a.a.b.g_2 in full at each method. SearchApi and UserProfileApi import g_2. The Kotlin MessageApi uses g.a.a.b.g. All of them are meant to hand back an RxJava stream of BaseResponse, so I'm moving them to the real RxJava 3 type together. Doing one file alone would leave the codebase split between two spellings of the same idea. In CommunityApi I'll replace the import with io.reactivex.rxjava3.core.Observable and change each return type. Where a sibling file already uses fully qualified names, I'll keep that style and use the fully qualified Observable name there.

I'm choosing Observable over Single, Maybe or Completable even though each of these endpoints returns one response. Switching to Single would change the callers' operator chains and subscription types. Switching to Completable for the BaseResponse<Void> methods would also drop the BaseResponse envelope that callers probably inspect for error codes. Observable keeps the emission shape and the type arguments exactly as they are, so the change stays mechanical. I also won't touch the generic payloads, such as BasePageBean<UpmanArticle>, List<MomentsListBean> and BaseResponse<Void>. The Kotlin side keeps its nullable Void? and bean types.

There are a few things I still need to check. The Retrofit instance has to have an RxJava 3 call adapter factory registered. If it only has an adapter for the old type, creating the service or calling a method will fail at runtime rather than at compile time, so the builder needs a look. Callers that stored results in g_2-typed variables, or used that type's operators and subscribe overloads, will need their types changed too. Since the rest of the app presumably already uses RxJava 3, most callers probably compile unchanged once the return type matches, but I'll check that across the modules that use these APIs. The uploadImages method mixes @FileField with @FormUrlEncoded, and a custom converter or interceptor probably handles that. The return type shouldn't affect it, but it's worth a quick check.

The multi-line method signatures keep their continuation indentation as it is. Changing indentation isn't part of this task, and leaving it alone keeps the edit minimal and easy to review.

For tests, I want a check that builds Retrofit with the app's real configuration and calls create() on CommunityApi, ArticleApi, SearchApi, UserProfileApi and MessageApi. I'll invoke one method per interface so the adapter lookup is exercised, and assert the result is an Observable. Against a mock web server, a few representative calls should confirm that requests are unchanged. I'd pick likeUpman (POST form fields upmanIds and type), deleteTopicComment (DELETE with the id in the path), and listTopics (four query parameters). Each should emit exactly one BaseResponse and then complete, which matches what callers expect from the old wrapper.